Three bugs in the T9 input field. First, pressing '*' while a letter is still pending drops that letter: typing "2,222*" gives "a " instead of "ac ". Second, when an extra pinyin candidate repeats one from the main list, every extra after it disappears and the extra count is too low. Third, once the candidate list scrolls past the main candidates, the extras are drawn at the wrong rows and offsets. Pending letters should survive '*', all non-duplicate extras should remain, and scrolling should show the correct window of the combined list.

I am starting with the candidate painter. The main loop stops at the first null in `candidates`, and then the extras continue from whatever `row` it reached. The start offset is `firstVisible` only when `row == 0`, and otherwise 0. That is wrong once the view has scrolled into the extras. Then `row` equals `firstVisible`, so `pos` falls back to 0 and the extras are drawn from their first entry instead of the scrolled one. The index `row + val` and the y offset `18 * (row - firstVisible + val)` also count an extra twice when `pos` is not 0. The gap term uses `val - firstVisible`, which is wrong whenever `firstVisible` is not 0. I want one model: extra `val` is row `candidateCount + val` of the whole list. The first visible extra is `max(firstVisible, row) - candidateCount`, and its y position and gap are worked out from `idx - firstVisible`, the same way as the main rows. I also bound the main loop by `candidateCount` rather than the null check, so both halves agree on where the main list ends.

The extras scan still ends at the first null. That is why the duplicate filter breaks things today. It nulls a duplicate where it stands, so every later extra is cut off, and `extraCount` probably comes up short too. I could mark the entry and skip it in every reader, but the painter, the count and the selection code all walk to the first null. Compacting the list is simpler. I shift the tail down one place, null the last slot, and step `i` back so the entry moved into slot `i` is checked as well. Clearing the last slot also keeps a terminating null after a shift when the array was full.

For '*', the key sets `pendingChar` to a space and commits it. Any letter still pending under multi-tap is overwritten before it is committed. I commit the pending letter first when `keyPending` is set, then commit the space. The guard that blocks a space at the start of the text stays as it is.

The tests should pin down these cases. In the dictionary test, clearing and typing "2,222*" must give "ac ". For pinyin, "#8826" should give just "tuan" followed by a null. "746" should leave `extraCount` at 2 and show the rows "pin", "qin", "qio" in order. After three DOWN presses the window should read "qin", "qio", "sho", which checks the scrolled offset of the extras. I still need to check that cursor movement and selection treat the index past `candidateCount` the same way the painter now does.